The practice screen's tab listener implements `TabLayout.c_2` and overrides `a`, `b` and `c` taking `TabLayout.f_2`. Those names are unclear and do not match the support library's TabLayout API. The listener should implement the real tab-selection interface, so the practice fragment can register it and it compiles against the support design library.

PracticeTabListener holds a PracticeFragment, and all three of its callbacks are empty. PracticeFragment registers it with `tabLayout.addOnTabSelectedListener(...)` on an `android.support.design.widget.TabLayout`. That method expects `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. The unclear `c_2` and `f_2` names and the single-letter methods won't line up with that, so I'll move the class onto the real interface and method names.

The bodies stay empty, which keeps the documented behaviour: tab changes have no effect here. Paging comes from `setupWithViewPager`, not from this listener. I'm mapping a, b and c to selected, unselected and reselected in that order, which is probably the intended correspondence; since the bodies are empty, getting it wrong changes nothing. A test can pin that PracticeFragment's tab registration compiles and that switching tabs still only changes the ViewPager page. Other listeners in the same package probably carry the same odd names and still need a look.